Across the app, toast messages are shown through ToastUtil.showToast with a bare 0 as the duration argument, for example in NewH5DetailsPageActivity, GiftCenterActivity, PiazzaFrag and NewGameFrag. A reader cannot tell what that 0 means without looking up Android's Toast values, and it invites someone to "tweak" it to a meaningless number. Every one of these calls should state its duration with the standard Android short-duration constant, so the intent is obvious at the call site and matches framework conventions. How long messages stay on screen must not change.

In this activity, ToastUtil.showToast is called in many places: the handler cases for network errors, the gift activation-code result, the download start, resume and pause paths with their wifi and network checks, the WeChat-not-installed branch in the URL handling, the JavaScript bridge callbacks, and the clipboard copy of the activation code. Each of these passes a literal 0 as the third argument. That value is probably handed through to Android's Toast as its duration. It works, but nothing at the call site says it means "short".

The cause is simply a magic number. Android already defines Toast.LENGTH_SHORT for this purpose, and its value is 0, so swapping the literal for the constant keeps the same behaviour while making the meaning plain. Before I replace anything I check that every call in this file really passes 0. If any call passed 1, which is LENGTH_LONG, mapping it to LENGTH_SHORT would quietly shorten that message. Every call I am touching here passes 0, so each one maps to LENGTH_SHORT and none to LENGTH_LONG.

The code suggests other ways to fix this. I could add a two-argument overload of showToast that defaults to short, or define a constant on ToastUtil. Both widen ToastUtil's API and hide the framework's own vocabulary behind a project-specific name. Using the Android constant directly leaves ToastUtil untouched, so callers elsewhere that I am not editing keep compiling. It also reads the same as any plain Toast.makeText call. The cost is one android.widget.Toast import in each file that does not already have it, next to the other android.widget imports.

The same mechanical replacement applies to the other files that call showToast with 0: GiftCenterActivity, PiazzaFrag, NewGameFrag and probably further activities and fragments. In each one I need to confirm whether Toast is already imported. Where it is not, I add the import, or the file will not compile. PiazzaFrag in particular needs a look, to check whether it already imports Toast. I will also search the whole project for showToast calls whose last argument is a literal, so the convention ends up consistent. Calls that pass a variable duration should be left alone.

There are some edge cases in this file. Several toasts are raised inside runOnUiThread runnables or inside Handler cases, and some message strings are built by concatenating game.getAppName(). None of that is affected, because only the duration expression changes, and it is a compile-time constant with the same value as before. The branch logic, the early returns after the wifi check, and the webView.loadUrl calls that follow the toasts all stay as they are.

As for testing, this is a behaviour-preserving refactor, so a test mainly needs to pin down that nothing observable moved. A build that compiles every touched file covers the missing-import risk. If ToastUtil can be exercised under Robolectric, a test could trigger a path such as the "请检查您的网络" branch and assert that the shown toast has duration Toast.LENGTH_SHORT. A lint rule or a simple source check that rejects a literal integer as the duration argument to showToast would stop the magic number from creeping back in.